The dialog-button path in ExtendedHoursDashboardClickListener casts its second argument to androidx.appcompat.app.o_2, an unclear dialog type name, before calling SlidingDrawer_New_K.onDialogButtonClick. It should refer to the dialog by the standard AppCompat AlertDialog type, so the code reads clearly and matches the other listeners.

Right now this selector case casts this.secondArg to androidx.appcompat.app.o_2 and casts this.target to SlidingDrawer_New_K before calling SlidingDrawer_New_K.onDialogButtonClick. The comment above it explains that this case swaps the usual order: the owning screen is in target and is passed as the second argument. The cast type has an unclear name. Other places build this same dialog through builder.f() and hand it to click listeners. Those include EvsaVioAlertClickListener, DialogButtonClickListener, the approver and multi-click listeners, and the Leave request screen. All of them are moving to androidx.appcompat.app.AlertDialog.

I'm only changing the type in the cast. The argument order stays the same, because the comment says callers supply values in the order each handler expects. I still need to check that onDialogButtonClick in SlidingDrawer_New_K declares AlertDialog as its first parameter. If it doesn't, the code won't compile. A test should click a dialog button on this path and confirm that the handler receives the dialog without a ClassCastException.